The disk group property panel uses names that read badly. The constructor parameter is called `dg1`. The local that holds the block size is called `BlockNumber`, which is capitalised like a type and suggests a count when it is really a size. The cache area panel has the same naming problems. I want idiomatic, descriptive names so readers understand the size conversion code without guessing, and I want no change in behaviour.

In `DGPropertyPanel`, the constructor takes a `VmDiskGroup` named `dg1` and assigns it to the field `dg`. Later, buildUI fetches `VxVmCommon.getBlockSize(dg.getIData())` into `int BlockNumber` and passes it to `setBlockSize` on both `cmbSize` and `cmbFreeSpace`. The value is a block size, so `BlockNumber` misleads the reader. Its leading capital also breaks Java local naming conventions. I'll rename it to `blockSize` and the parameter to `diskGroup`. The field `dg` stays, and so does the `OSType` field, because renaming fields would reach beyond these locals and probably other members. Both combos keep sharing the same single value, as the comment requires, so size and free space still convert consistently.

`CacheAreaPropertyPanel` has the same `BlockNumber` local, and I'll rename it to `blockSize` there too. Its `VSeparator Separator` becomes `separator`. In each panel I must update every reference so nothing still points at an old name. There is no runtime effect, so a successful compile is the main check. A quick look at both panels should confirm the size fields still display and convert as before.